In the operation plugin's random-code branch, the payee registration record loaded by random number and audited status is held in a variable with the generic name `obj`. Readers can't tell it is the `fxyz_payeereg` record being marked converted and saved. Rename it so the code reads clearly, with behaviour unchanged.

Inside this switch case, the code builds filters on `fxyz_randomcode` and `billstatus` = "C" and loads a single `fxyz_payeereg` record. If one is found, it copies its `billno` into the current bill's `fxyz_beforeconversion`, sets `fxyz_convertedornot` to true on it, and saves it via SaveServiceHelper. The local is named `obj`, which says nothing about what it holds. That matters here because `bill` is also being modified nearby, and it is easy to confuse which object gets saved. I'll rename it to `payeereg`, matching the entity key, rather than something like `payment`, so it ties straight to the loaded entity.

This is a pure rename. The null check, the field reads and writes, and the save call keep the same semantics. I'll check that no other `payeereg` variable exists in the enclosing scope that would clash. No tests need to change; existing behaviour around conversion flagging should still pass as before.